The record-writing loop in SummaryBatchTask is hard to follow. Locals are named msg, obj, it, date3 and saveKey2, and the batch array is copied into extra variables before it is used. The same cleanup is being done across the sibling batch tasks, which should read alike. I want the names to say what each thing is: the source record, the form being filled, a sub-item, a date, the save key. Behaviour must stay exactly the same. That covers every value passed, the order of arguments to create and save, one save per record, and the id written back to each record.

Right now writeBatch derives two keys from the incoming key by XOR: factoryKey and one called saveKey2. It copies batch into arr and its length into len, then loops by index. Each element is cast to SummaryRecord and held as msg. A fresh SummaryRecordFactory builds a WritableSummary, held as obj, from category, factoryKey and context in that order. Code, date (held as date3), remark and amount are copied across, and amount goes in with no key. Each SubRecord, held as it, becomes a SubRecordRow whose first two values are 0. The object is wrapped in a single-element SummaryHolder array and saved with context and saveKey2. Its id is then written back through msg.setResultId. The outer method computes its own saveKey, casts batch into a local data and calls writeBatch.

Nothing here is broken. The problem is readability. "msg" and "obj" hide which side of the copy each one is. The "2" and "3" suffixes suggest other variables that do not exist in this method. The arr/len aliases add nothing. Since the sibling tasks are getting the same names (record, form, date, saveKey), this file should match so they can be compared side by side.

I am limiting this to renames and dropping the redundant locals. SimpleRecordBatchTask keeps its enhanced for loop. DetailedRecordBatchTask keeps an index loop over batch.length, and I will do the same here to keep the change small. I will leave the create argument order alone even though it differs from the other factories, and leave amount without a derived key. Those differences are real, and the comments already point them out. "Normalizing" them would change what gets passed. The inner saveKey is local to writeBatch and the outer method's saveKey is in a different scope, so reusing the name causes no clash.

Edge cases need checking. Reading batch.length on every iteration only matches the old cached len if batch is not reassigned inside the loop, and nothing in the body does that. Inlining the (RecordSource[]) cast into the writeBatch call still casts before writeBatch runs, so a wrong array type fails at the same point. I should still check that the new local names date and form do not shadow a field the loop reads, because that would quietly change behaviour. Renaming the SubRecord variable to sub keeps it distinct from everything else in scope. I will compile this file together with the siblings to catch any stray reference to an old name.

A test should treat the whole change as behaviour-neutral. With a batch of several records, it should check the following. Create receives category, factoryKey and context in that order, with the same key values as before. Save is called exactly once per record, with context, the save key and a one-element array holding that record's form. Each SubRecordRow starts with 0, 0 followed by the sub-item's key, date, code, amount and quantity. Every record's setResultId receives the id of its own form. An empty batch should produce no create or save calls.